When an attachment exceeds the configured size limit, the refusal message does not say which attachment it refers to, because no name reaches the size check. Users uploading several files cannot tell which one was rejected. The message should name the oversized attachment, for example "счет.txt".

Right now `validateAttachSizes` checks that the document matches the expected type. It then calls `AttachChecker.checkAttach(null, size, dao)` for each size, so the checker never learns the attachment's name. I want the name to reach the checker in the same order as the sizes. The simplest way is a parallel `names` list that I index together with `sizes`. Packing name and size into a new pair type would also work, but it is heavier for three callers. The lists must have the same length, and I'll note that ordering in the javadoc.

All callers need updating. `FileUploader` should collect `f.getName()` alongside `f.length()`. `AttachSaver` and `AttachCopier` should pass singleton lists holding their `name` and `attachName`. I still need to confirm that `checkAttach` already builds its message from the name it receives. A test should set `documents.attachments.max_size` to 4, save a larger attachment named "счет.txt", and check that the exact refusal text includes that name.